Score entry on the exam marking screen has three faults. After a failed submission, the marker cannot submit again. The number keypad keeps appending digits after a decimal point. If the field is cleared during the short delay before saving, the save fails or uses the wrong value. The wanted outcome is that a failed submit can be retried, decimal scores take no extra digits, and the value saved is exactly what the marker entered.

Today the submit response handler shows `OnErrorDialog` when the server returns an error, but `isSubmit` stays true. That flag probably guards against double submission, so the marker is locked out for the rest of the session. I reset `isSubmit` to false on that error path. In the digit-key handler, `judgeScore` parses the text and a new digit is accepted whenever `nowScore * 10 + value` does not exceed `currItemData.getScore()`. That multiply-by-ten check only makes sense for whole numbers, so I return early if `scoreTxt` already contains a dot.

The save path reads `scoreText` again inside the delayed Runnable. If `clearScore` or a reset such as `examResetClick` empties the field during the delay, `Float.valueOf` gets an empty string. I considered checking for empty text inside the Runnable, but that would silently drop the score. Instead I parse `input` into a final `inputScore` before posting and keep the clear inside the Runnable. Tests should cover a submit retry after an error, a digit press after a dot being ignored, and a clear during the delay still saving the original score.